The shared test helper that publishes and pays a grab or bidding order always does so for the Order Center test's own POSTER account. A new "my orders" job test needs its own poster account. That test cancels a sent grab order, chooses a bidder and completes an order. Right now it cannot reuse the helper. The helper should work for whatever account a test passes in, and the existing Order Center test should behave exactly as before.

Today `publish` takes the API service, a pay type, a title and a two-level type uuid. It builds either a `BiddingBean` (pay type "4") or a `GrabModelBean` and posts it. Then it pays with points through `obtainIntegralPay`, using "20" for "4" and "30" otherwise. In three places it uses the class constant POSTER: the phone on both beans and the phone argument of the integral pay call. A test that wants orders to belong to a different user has nothing to change, so the account is fixed inside the helper.

The simplest fix is to pass the phone as a parameter placed right after `api`. That matches `registerService(api, TAKER, ...)`, which already takes the account in that position. All three POSTER uses switch to that argument so the order owner and the payer stay the same account. Letting them differ would leave an order paid by someone else. I could add an overload that keeps the old signature for convenience, but with only two existing call sites it is clearer to change the signature and pass POSTER at both. The doc comment should stop naming POSTER and say the order belongs to the given phone.

Something else has to change too: the two calls in the Order Center test now pass POSTER explicitly, so that test's behaviour does not change. The new test imports `publish` statically and calls it with its own poster number. The account it passes must be logged in first, so integral pay succeeds. The helper's existing assertion that the pay call returns 200 already checks this for each caller.